The ls_DatamapPut rule command has no campaign-wide map to write into when a new game starts, so rule-driven bookkeeping (for example, which places were visited) cannot be recorded. Each new campaign should begin with an empty map that the command fills in.

Today onNewGame in orky_loader only checks whether nexerelin and lunalib are enabled and goes on from there. Nothing places a map under "$ls_datamap" in sector memory. The ls_DatamapPut command expects to find that map and fails when it is missing. The test pins this down: after the key is removed, a put returns false. So the map has to exist before any rule runs. Creating it in onNewGame means it is made once per campaign and travels with the save in sector memory.

I'll store a plain HashMap<String, Boolean> under "$ls_datamap", which needs the java.util.HashMap import. I'm putting it at the very top of onNewGame so the mod-detection branches below cannot skip it. Saves that began before this change probably won't have the key. Whether onGameLoad should back-fill it still needs a look. A test should start a new game, run ls_DatamapPut with "$visited" set to "ls_bad_fang", and find {ls_bad_fang=true} in the map.